The relays in ExpressionManager and MyGoodsManager are declared through opaque types like qt.d_2, qt.b_2 and qt.c_2. Every producer guards its emission with an unreadable resultRelay.a.w() call. Nobody reading the download listener can tell what that check means or which relay semantics apply. The relays should be plain RxRelay types with readable observer checks. Emission behaviour must not change.

Today DownloadTaskListener reports each outcome twice. On cancel, on error, and on completion with a null downloadFile, it calls emitter.onError. On completion with a file it calls emitter.onNext. When tag is non-zero, it then pushes a Pair of id and success flag into ExpressionManager.resultRelay, but only if resultRelay.a.w() is true. The doc comment on resultRelay says every producer runs this check before accepting a value. The relay itself is built by calling y() on a qt.b_2, and its type is qt.d_2, which says nothing. I plan to declare resultRelay and configRelay as a serialized BehaviorRelay. The MyGoodsManager relays become serialized PublishRelays. Every guard then becomes hasObservers(). I prefer this to wrapping a.w() in a helper, because a helper would keep the opaque types in place.

Besides this listener, I need to update ExpressionDownloader's blank-url branch, saveConfig, the MyGoodsManager accept guard, and the resultRelay doc comment. A project-wide search for any remaining .a.w() callers is still needed. One thing to check is that hasObservers() on the serialized relay reports the same as the old call. I am inferring the behaviour-vs-publish split from the b_2 and c_2 names. A test should pin down three things: a listener with a non-zero tag emits true on success and false on cancel and error; nothing is accepted when tag is 0; and nothing is accepted when there are no observers.